The todo-done effect runs on a small set of in-house coroutine types: its own launcher, scope, continuation base class, result helpers and function interface. These probably duplicate what the standard Kotlin coroutine library already provides, and the effect needs a dedicated continuation class just to perform one delete. I want the effect built on the standard kotlinx/kotlin coroutine machinery, with the delete still launched in the view model's scope. The behaviour should stay the same: the finished item is queued for deletion and the completed flag is cleared.

Today TodoDoneEffect extends an in-house SuspendLambda and implements ComposeFunction2. When there is an item, it calls CoroutineLauncher.launch with the scope from androidx.lifecycle.c0_2.f(importViewModel), two nulls, a new DeleteTodoContinuation and a flag value of 3. Then it sets completedState to false and returns UnitValue.instance. That flag combined with nulls is hard to read, and the helper name c0_2.f is unclear. I would rather state the context and start mode directly.

I plan to switch the imports to kotlin.coroutines and kotlinx.coroutines and to implement Function2<Object, Object, Object>. The delete then goes through BuildersKt.launch on ViewModelKt.getViewModelScope(importViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The block is a lambda that calls importViewModel.deleteTodo(todoItem, c) instead of DeleteTodoContinuation. I still need to check that ImportViewModel exposes deleteTodo with that suspend signature, and that a Java lambda converts to the Function2 that launch expects. If either fails, I keep a small explicit class. I also need to see whether DeleteTodoContinuation has other users before anyone removes it.

The ordering stays the same. The launched delete runs on its own, so completedState is reset before the delete finishes. A null view model still throws only when there is an item, because the getClass() call comes before the launch. Tests should check three things: with an item, deleteTodo is called once on the view-model scope and the flag ends up false; with no item, nothing is launched and the flag is still cleared; and the effect returns Unit without suspending.